When a cached lesson in the full-screen player is missing one of its ts segment files, it is still treated as playable. The app should show the "缓存文件缺失，请重新下载" toast and drop the broken cache entry, just as it does for a broken playlist.

In FullActivity, before playing a local m3u8 path, I call DownloadTestUtil.completeTest and only treat the cache as bad when the result is exactly -1. The comment there says -1 is the incomplete case. But completeTest also returns 0 when a ts file is missing, and -1 when the playlist itself is broken. So a download with a missing segment falls into the else branch and tries to play local files that are not there. The fix is to widen the check to code <= 0. That shows the same toast and calls CacheDbCenter.deleteByM3U8Path for both failure kinds, and I update the comment to name both codes.

I prefer the <= 0 form to listing 0 and -1 separately. It matches the check L3PlayFragment is getting for the same cache test, so the two players stay consistent. Positive results still reach the local-playback branch. A test should set up a finished download, delete one segment, open the activity, and check that the toast appears and the database row is gone. It should also check that an intact copy still plays.